When the headache database is first created, seeding the lookup tables (pain locations, symptoms, triggers, disability and one earlier list) leaves compiled insert statements open. Android then warns about leaked SQLite statements, and the resources they hold are never released. Every statement used during seeding should be released once its table is filled.

The seeding method in HeadacheDBHelper runs one block per resource string array, for example R.array.location_pain_array, symptoms_array, triggers_array and disability_array. Each block begins a transaction, loops over the values with a compiled `insert` statement, marks the transaction successful and ends it. The statement is probably recompiled for each table and assigned to the same variable. Nothing ever closes it, so each earlier statement is left open until finalization, which the framework reports as a leak.

The simplest fix is to call insert.close() right after each endTransaction(), including the last block. Closing after the transaction ends keeps the commit order unchanged. Using one statement for every table would not work, because each table has its own SQL. A try/finally would guard against exceptions, but the blocks do not use one for the transaction either, so I'll keep the existing structure. A test should create the database fresh, check that each lookup table is seeded, and check that no leaked-statement warning appears.